The time array for a time series cannot locate a given time in its list. It cannot find an exact match within a few minutes' tolerance, or fall back to the last time at or before the target. It also cannot grow by a run of evenly spaced times after an existing entry. Callers working with regular-interval data need both operations.

HecTimeArray holds its times in _times and already offers element, elementAt and resize, but nothing searches it or extends it on a fixed step. I plan to add index(time, exact, slack). It scans in order, skips undefined entries, and returns the first entry whose minute difference from the target is smaller than max(slack, 1). Because of that floor, a slack of zero still means "same minute". While scanning, it remembers the last entry earlier than the target and returns that when exact is false. Otherwise it returns -1. A linear scan fits better than a binary search here, because undefined entries can sit anywhere in the array and would break the ordering that a binary search relies on.

The second method is resizeWithInterval(start, count, intervalMinutes). It copies the time at start - 1, resizes so the array reaches at least start + count, and then fills each new slot by repeatedly calling HecTime.increment. It writes nothing when the seed time is undefined, when start is 0 or out of range, or when intervalMinutes is not positive. Tests should cover the slack boundary (a difference equal to slack does not match), an inexact lookup before the first time returning -1, undefined entries being skipped, and monthly steps filling in calendar order.